The category query in the repository, which counts streams per category and reads each category's sort position, fails to build because of how its bind arguments, including the optional parent id, are typed. It should compile and bind the user id, type and optional parent id correctly.

The query selects categories by user_id and type. It adds "AND parent_id = ?" only when parentId is non-null. The bind values are built with listOfNotNull(userId, type, parentId).toTypedArray() and spread into the query helper's vararg. Since userId, type and parentId probably have different types, Kotlin infers the list's element type as their common supertype. That is likely an intersection such as Comparable plus Serializable. toTypedArray needs a concrete reified element type, and the resulting array may not match the helper's vararg parameter, so the call breaks.

I'll give the type argument explicitly as Any. The array then becomes a plain array of Any and spreads cleanly. Casting each value to String would also work, but it changes what is bound, and I'd rather leave how values are bound to the helper. listOfNotNull still drops a null parentId, so the placeholder count stays in step with the SQL. I still need to check the helper's vararg element type. A test should cover both cases, with and without a parent id, and confirm the right categories come back.